The dependency-injection wiring for the search screen uses names that don't match what gets injected. An AppStateStore is stored as searchHistory, and an ArticleCache is stored as eventBus. Readers and future changes can be misled. The injected collaborators and their injector methods should carry names that say what they actually are.

Right now SearchActivityInjector has injectSearchHistory, which writes an AppStateStore into SearchActivity.searchHistory, and injectEventBus, which writes an ArticleCache into eventBus. SearchActivity calls searchHistory.resume() on create and searchHistory.clear() after a search. In practice these calls are tracking hooks: entering search and performing a search. So the abstraction here is really a Tracker with trackEnterSearch and trackSearch. I'm renaming the type and the field to tracker. The ArticleCache field becomes articleCache, and the methods become injectTracker and injectArticleCache. injectSettings is left alone.

Because the injector writes package-private fields directly, the field names in SearchActivity and the injector have to change in step. So do the call sites in the app component, which is being renamed alongside, along with the other view-holder injectors. A quick test should confirm that injecting a Tracker and an ArticleCache sets exactly those fields. It should also confirm that the search action calls trackSearch.